The TV onboarding bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and restored. Fragments need a public no-argument constructor, and this one has none, so restoration fails. Even if it could be restored, closing it would crash because there is no close listener. The sheet should survive recreation, and closing or cancelling it should still clear the onboarding flags.

Right now TvOnboardingBottomSheet has only a constructor taking an initial page and an OnCloseSheetListener. When the FragmentManager restores a fragment it instantiates the class reflectively through a public no-argument constructor, so restoring this sheet throws. The listener is a final field passed in at construction, so it cannot be restored anyway. Both onCancel and dismissAndSave call onCloseSheetListener.onClose() unconditionally, and the dismissAndSave doc even states the listener must be non-null.

I'll add a public no-arg constructor that delegates with null for both the page and the listener, and document that the recreated sheet has no close listener. Then I'll guard both onClose calls with a null check. The preference clearing in both paths stays unconditional, and it still runs before the listener, so the flags are reset either way. I'm not trying to reconnect the listener after recreation; that would mean the host re-finding the fragment, which is a larger change. The stale "must be non-null" note comes out of the javadoc. A null initialPage probably already means "start at the default page", but I should check how it is used in view setup. A test should recreate the fragment and check that cancelling or dismissing it does not throw and that both preference flags end up false.